Face detection passes currently produce a result called DetectionResult2 holding FaceContour values, but both names already belong to other classes: the skin detection's status-and-mask result, and the ML Kit-shaped contour with a type and point list. The clash must go so everything compiles and reads unambiguously.

Right now UprightEyeAligner.align runs the detector's transformBitmap, adjusts the contour paths, and returns a DetectionResult2 built from the base pass's title, summary and contours. It rebuilds a FaceContour with its index, new path and extra only where working[idx] is not the same object as basePaths[idx]. The trouble is the naming. DetectionResult2 is the skin detection's result (status, mask), and FaceContour.java is a different class (type plus a point list). So the face pass is tied to types that mean something else. I could reshape those existing classes to fit face detection, but that would break the skin detection and the ML Kit-style contour users. The cleaner fix is to give the face pass its own two types with the same fields: title, summary and contours for the result, and index, path and extra for each contour.

In this file the change is only the return type and the two constructor names. The identity check and the fields passed through stay as they are. MediaPipeFaceDetector and CachingBitmapLoader's cachedResult need the same switch. The BitmapProcessor2 signatures probably do too, and I still need to check them. A test should confirm that align keeps the base title and summary, keeps untouched contours as the same objects, and rebuilds only the contours whose path changed.